When someone opens a shared notice link whose noticeid isn't a number (for example "abc"), the app should still start normally and land on the main screen. It should not fail or stall on the welcome screen, because users get links from outside the app and some will be malformed. This behaviour needs a test.

The existing start tests cover a valid shared notice link, which opens the notice with its title shown. They also cover the first and repeat launch paths, which use the DD_KEY_EMPOWER_MSG and DD_KEY_VERSIONCODE storage keys. Nothing yet covers a ddNotice link whose noticeid query parameter can't be parsed as a number. The launch path probably parses that id. A bad value could throw, or leave DdWelcomeActivity without a next screen. I still need to check how DdWelcomeActivity handles it, but the only change I plan is a test.

I seed the same storage values as the repeat-launch test so that consent and the guide are skipped. I build a browsable VIEW intent aimed at DdWelcomeActivity with noticeid=abc and use type=notice so only the id is wrong. Then I follow the launch chain with DdLauncher. The test should pin down one thing: the final activity is DdMainActivity, not a notice screen and not a crash.